The shared suspend lambda `DispatchSuspendLambda` does not line up with the standard Kotlin coroutine types. Its `create` override, its constructors and its `invoke` casts use a narrower continuation type than the base `SuspendLambda` declares. It also leaves `SuspendLambda` and `MutableStateFlow` unimported and implements a raw `Function2`. In one mode it clears the attachments-dirty flag through a call whose meaning is unclear. The class should build and behave correctly against the ordinary kotlin and kotlinx.coroutines APIs, the way its sibling suspend lambdas are being brought in line, so that every caller's mode runs reliably.

Today `DispatchSuspendLambda` extends `SuspendLambda` and implements a raw `Function2`. Neither `SuspendLambda` nor `MutableStateFlow` is imported, though the class depends on both. All three constructors take a `ContinuationImpl` completion. `create` is declared as `create(Object, ContinuationImpl)` returning `ContinuationImpl`, and `invoke` casts its `completion` argument to `ContinuationImpl` before calling `create` in every branch. Each branch then runs `invokeSuspend(unit)` and returns `Unit.INSTANCE`.

The core problem is the narrowed continuation type. The base `create` takes and returns a plain `Continuation`, so a method that takes `ContinuationImpl` is an overload, not an override. The `@Override` annotation cannot hold, and the coroutine machinery would never reach this `create`. The `invoke` cast has its own risk: any caller that passes a continuation that is not a `ContinuationImpl` gets a ClassCastException before the body starts. The fix is to use `Continuation` everywhere: in the three constructors, in the `create` signature and return type, and in every cast inside `invoke`. Widening the constructor parameters breaks no existing caller, because `ContinuationImpl` is itself a `Continuation`. I keep the per-mode casts of `value` to `CoroutineScope2` or `Boolean` exactly as they are, since the mode-to-argument mapping does not change.

I will also give `Function2` explicit `<Object, Object, Object>` arguments. The sibling lambdas (`CloudSessionCoroutine`, `SuspendTask`, and the onboarding migrate and update lambdas) are getting the same declaration, so all of them present one consistent signature to the generic code that invokes them. I considered keeping the raw type and suppressing warnings, but that leaves this class as the odd one out for no benefit.

The mode 6 body resets loading state on `attachmentController` and then clears `attachmentsDirty`. It currently does this with `mutableStateFlow.n(null, cleared)`, and what `n` means is unclear. From the surrounding code, the intent is plainly to store `Boolean.FALSE` unconditionally. I will call `setValue(cleared)`, the public `MutableStateFlow` setter. I rejected `compareAndSet` with a null expectation because it would only write when the current value is null, which the intent does not suggest. This matches how the cloud status update is being moved to `setValue` in `CloudSessionCoroutine` and `SuspendTask`.

Other code needs checking alongside this. The field `attachmentsDirty` must actually be typed as `kotlinx.coroutines.flow.MutableStateFlow`; the cast-free assignment assumes that, and the controller probably needs updating in step. I also need to look over the constructor call sites for all three constructors, and any place that invokes `create` directly and relied on the `ContinuationImpl` return type. In related files, the `Computable` callbacks become `Function0` with `invoke()`, and `MutableState2` becomes `MutableStateFlow`. Any shared helpers those files used probably need a pass too.

A test should cover these points:
- Invoking the lambda through `Function2.invoke` with a plain `Continuation` works without a cast failure, for both a `CoroutineScope2`-argument mode and a `Boolean`-argument mode such as 4.
- `create` is the method the base class dispatches to.
- For mode 6, after invocation `attachmentsDirty.getValue()` is `false` regardless of its previous value, and the loading state has been reset first.
- Mode 2, built through the `ChatConfig` constructor, keeps its `flag`.